The diamond-transfer screens still get their views through the deprecated Kotlin synthetic view accessors. Once that plugin leaves the build, the screen for giving diamonds to a user will no longer compile. The same is true of the screens around it. The screen must keep showing the recipient's ID, nickname, avatar and the coin amount. It must keep accepting an amount and a confirm tap, and it must still submit the transfer once a full six-digit payment password is typed into the password dialog.

Today this activity imports the synthetic accessors for activity_give_gold_to_user and uses the layout's views by their IDs as if they were properties. Those views are tvId, tvNickname, ivAvatar, editGold, tv_desc, tvSure and tvCoin. Without the plugin, none of those names resolve. The sibling screens for the success page and the search/recent list need the same treatment, and some other layouts probably need it as well.

I'll declare each view as a private property, looked up with findViewById and initialised lazily, keeping the exact names the synthetic import provided. The rest of the class then keeps working as it is. View binding is the other option, and the project already has a binding class for at least one dialog. But binding here would mean rewriting every view reference to go through a binding object, and that is more churn than this screen needs. The lazy lookup only works after setContentView has run. So I should check that no property is touched before onCreate sets the layout, or the lookup returns null and crashes. The declared types also have to match the layout: an EditText for editGold, an ImageView for ivAvatar, and TextViews for the rest.

onInputFinish also reads passwordDialog?.passwordView?.password. The dialog exposes a GridPasswordView whose getter is probably getPassWord, which Kotlin sees as passWord, so I'll read it under that name. The existing guard stays: only a password of exactly length 6 goes on to show loading and submit. A test should check that the fields bind and fill from the UserInfo. It should also check that a six-digit entry triggers submission and that shorter input does not.